The shape editor has two gaps. Choosing another shape after stickers have been placed should leave the topmost sticker where it was in the layer stack, at child index 3, not buried under the new shape. Opening it with a photo file that cannot be decoded should send the user back to Welcome and close the editor, rather than leaving a half-built, unusable screen. Both need tests so they stay fixed.

The existing sticker test adds stickers, brings one to the top and flips it through its icon, but it never picks a different shape afterwards. Swapping the shape probably re-adds or reorders views in frameLayout, so the sticker may lose its place. I extend that test: after the flip, tap shape_Button, choose item 1 in shape_items, and assert that the same top view is still child 3 of frameLayout. Checking view identity at a fixed index pins the ordering without depending on sticker parameters. The production code that handles the shape swap still needs a look so that it keeps the stickers above the shape.

For the unreadable photo, I open the editor through Editors.open with a Uri to an empty file from the temporary folder, named broken.jpg, so decoding fails. The expected outcome mirrors the existing test that returns to Welcome: the next started activity is Welcome and the editor is finishing. I also assert that overlayView stays null, which shows that setup stopped before building the overlay instead of working on a null bitmap. The load path likely has to check the decode result and bail out early. The grid editor tests change alongside this, for filter reloading and for hiding the tools after saving.